Choosing a status filter on the rewards list, or on the task, promotion and wallet history lists, does not change what is shown. The list reloads but keeps loading the original status. The chosen filter should decide what is fetched after the reload, and it should stay in effect through later refreshes.

Today RewardsDataSource takes status as a private val. applyFilter(fromStatus) ignores its argument and only calls invalidate(). After invalidation, the factory's create() builds a new source from the factory's own fixed status. So the filter is dropped: the reload refetches the same status. The same pattern probably holds for MyTaskDataSource, PromotionDataSource and WalletHistoryDataSource and their factories.

I'll make status a mutable var on each data source and have applyFilter assign it before invalidating. In each factory's create(), the new source takes sourceLiveData.value?.status, falling back to the factory status when no source exists yet. That carries the filter forward through every later invalidation, including plain refreshes. I could add a filter setter on the factory instead, but callers already reach the current source through sourceLiveData, so keeping the state on the source is less churn.

One edge case needs a look. sourceLiveData is set with postValue, so its value may lag if create() runs twice before the post lands. A test should show that after applyFilter("x") the next created source has status "x", and that a later invalidation keeps "x".